The menu and scroll screen classes use field names that don't describe what the fields hold, such as selectedIndex2, items2, items3 and listeners. That makes the code hard to read and the invariants hard to follow. The fields should get names that say what they hold. MenuTest reads these fields by name through reflection, so it has to keep working against the renamed fields.

MenuScreen keeps parallel vectors items3, selectedItems, listeners and commands, and tracks the highlighted row in selectedIndex2. The listeners vector holds the Screen that select() assigns to nextScreen, so the name is misleading. ScrollScreen keeps its drawables in items2. I'm renaming these to normalItems, screens, selectedIndex and scrollItems. MenuScreen's comment about the four parallel vectors needs updating to match. The constructor parameters, the loop variables and the scroll/select arguments get clearer names too. MiniGolf reads courseMenu.selectedIndex2, and GolfGameScreen clears super.items2, so both need to follow the rename.

The tests reach these fields by string through GameDriver.get and getInt. Reflection strings won't fail at compile time, so every literal has to be changed by hand. In MenuTest that means the selection check after each key press, the picture count over the scroll items, and the about-screen line lookup. GameDriver's menuItems and scrollText, PauseSaveTest and CourseTest need the same treatment. None of the assertions change, so the tests should pass exactly as before. That is the proof that behaviour is unchanged and that no stale name is left behind.